The shared base classes for activities and fragments use parameter and local names that say nothing. In setDisplayOptions the second argument is called displayerParam, though it is either the sentinel -1 or the corner radius handed to RoundedBitmapDisplayer. showLoadingDialog takes a parameter named "string", and hideKeyboard keeps the InputMethodManager in a variable called "img". Anyone calling these helpers has to read the method bodies to learn what to pass. The names should describe their meaning, with no change in behaviour, and be consistent across all the base classes.

Today setDisplayOptions(int defaultImageResId, int displayerParam) builds plain DisplayImageOptions when the second argument equals -1. For any other value it passes that value into new RoundedBitmapDisplayer(...). So the argument is really a corner radius in pixels, with -1 as the "no rounding" sentinel, but the name hides that. showLoadingDialog(String string) just forwards text to LoadingDialog.show. In hideKeyboard, the InputMethodManager local is named img, which reads like an image.

I'll rename these to cornerRadiusPixels, message and imm. Imm is the usual Android shorthand for InputMethodManager. The same helpers are copied into BaseFragmentActivity, BaseFragment and LazyLoadFragment, so I'll rename them the same way there to keep them consistent. I considered merging the copies into one shared helper, or replacing the -1 sentinel with a named constant or an overload. Either would change the API that subclasses call, and this task is only about readability, so I'm keeping the signatures and the -1 check exactly as they are. The existing comment already explains that -1 skips the RoundedBitmapDisplayer step, and it still reads correctly with the new name.

Java parameter names are not part of the call signature, so callers and subclasses are unaffected, and visibility modifiers stay as they are. A quick compile of the project should confirm nothing referenced the old names. No behavioural test is needed beyond that. If one exists for display options, it should still show that -1 yields options without a rounded displayer and any other value yields one.